The home page's day view doesn't reliably show each user their own reading. Two people with different birthdays should see different lucky colours on the "幸运色" card, the card should be painted in that colour, and each should get their own 宜 and 忌 in the palace rows. The month page's best-day and worst-day advice should likewise depend on the birthday. Today a card's colour can carry over between cards, and nothing checks that birthdays change what is shown.

In both HomeLuckyAdapter and MonthLuckyAdapter, the card colour is set by casting the view's background to a GradientDrawable and calling setColor on it directly. Drawables inflated from the same resource share their constant state, so recolouring one card's background probably recolours every other view using that resource. Within one process it can also leave the colour of whichever card was bound last. So a card may not show its own luckBgColor, and a test comparing two users could pass or fail depending on binding order. Calling mutate() before setColor gives each view its own state. I'll keep the existing '#' guard and the cast unchanged. The per-birthday levels also depend on what the stub server returns for each birthday, which still needs a look and probably changes too.

For the test, I'll sign in two users born four days apart. Per the test comments, their levels then differ by 4 (7 × 4 mod 12), so they should share no colour and no advice. For each user I read the lucky-colour text, the hex of the card's GradientDrawable colour, and the first palace row's 宜 and 忌, then assert that all four differ. Reading the drawable's colour is what catches the shared-state problem. The month test gets a similar split: a helper collects the best-day and worst-day advice, the existing check that liuYue is empty stays, and the two birthdays' advice must differ. That file needs the assertNotEquals import.